The dock's circular icon target is built on unclearly named base classes and methods (z3.b_2, j, l0.d_2, b()), which hides what it does. It should use the standard Glide bitmap target and AndroidX rounded drawable, still showing the bitmap cropped to a circle, so the code is readable and maintainable.

Right now BitmapImageTarget extends z3.b_2 and overrides j(Bitmap). It wraps the bitmap in an l0.d_2 built from the owner's context resources and calls b() on it before setting it on imageView. That reads as a circular rounded drawable in a bitmap view target, but nothing in the names says so. The sibling targets (IconBitmapTarget, ContextIconTarget, ContactImageTarget) are moving to the same shape. I'm moving this class to Glide's BitmapImageViewTarget with a protected setResource override. There I'll build the drawable through RoundedBitmapDrawableFactory.create and call setCircular(true), which matches the other targets.

The constructor and fields should stay as they are, so callers are untouched. The behaviour to preserve is a circular drawable from owner.context's resources, set on the stored imageView rather than the base target's view. A test should check that a loaded bitmap ends up as a circular RoundedBitmapDrawable on that imageView. I still need to check whether anything else calls j() directly.